The shared state holder in app.ui3 is named LanguageConfig. Its stateLiveData has nothing to do with language settings: the splash screen waits on it for a banner-ad signal, and many listeners and services touch it. The misleading name should go everywhere, so the code says what it means.

In WebServerService, the network-check path reads LanguageConfig.stateLiveData into a local when Wi‑Fi is connected and again when a cellular connection is detected. The local is never used, and only the Log.d call after it does any work. The same bare reference shows up in several click listeners, WiFiDirectBroadcastReceiver and VideoPlayerActivity. Only BannerAdListener actually writes to it, setting TRUE when the activity is a SplashActivity. Calling this holder a language config is confusing, so I'm renaming the class to AppState and repointing every import and reference. That includes the other files that change with this one and any further usages, which still need a sweep.

I'm keeping the unused reads as they are rather than deleting them in the same pass. That keeps this a pure rename. Those reads may also be there to force the holder's static setup, so removing them deserves a separate look. Nothing should change at runtime. The real check is that the build compiles with no leftover LanguageConfig reference, and that the splash flow still receives the TRUE signal.